The page renderer keeps its own colour-space code, and its ICC handling duplicates the colour-space handlers, which are tied to the old document type. The handlers need to work from the parsed object dictionary, so the renderer can use them for ICCBased, Separation, DeviceN and Indexed colours. That gives one colour path instead of two.

Today IccBasedColorSpace takes a PdfDocument from the function package and calls resolveObject to fetch the ICC stream map. It then builds an ICC_ColorSpace from the map's "DecodedStream" bytes. The same dependency runs through SeparationColorSpace, DeviceNColorSpace and PdfParseInfoHolder.getColorSpaceInstance. The renderer in PdfReaderBase cannot hand those handlers what it has, which is the objects-package PdfDictionary. So it carries its own PageColorSpace and ICC profile imports.

I am switching the constructor parameter to PdfDictionary and replacing resolveObject with readObject, keeping the same arguments. Everything else stays as it is: the ref parsing after "/ICCBased" and the exception path. The callers in PdfParseInfoHolder and the Separation and DeviceN classes have to move to PdfDictionary at the same time, or PdfParseInfoHolder won't compile. A test should load an ICCBased space whose profile is an indirect reference and check that the colour converts through the handler. It is also worth checking that readObject returns "DecodedStream" the same way resolveObject did.